The preset-save callbacks across the music sources implement several differently named listener interfaces and methods: onSave, onPresetSelected, onItemClick, onPresetAction, onPresetSave. One contract is wanted for "the user picked this preset slot", so the preset grid can call every source the same way.

This class saves the current custom list into the chosen preset slot, named from a prefix plus the detail title. It implements OnPresetSaveListener and its entry point is onSave(int, List). The sibling callbacks for Douban, Ttpod, iHeartRadio, favourites, search and Spotify each use onSave or one of several other names for the same callback. So a single grid adapter cannot drive them all, and every new source would add yet another variant.

I'm settling on one interface in com.galsaza.adapter whose only method is onPresetClick(int index, List presets). The new PresetAdapter calls it with the tapped position and its whole presets list. Here that means implementing it and renaming onSave. The save logic stays as it is. A plain import would clash with this class's own simple name, PresetSaveListener, so I refer to the interface by its fully qualified name and drop the old import. Every other implementer needs the same rename, and any remaining callers of the old interfaces still need a check before those interfaces go. A test should show that a tap on cell N calls onPresetClick with N and the full list.